The app's Router is imported from many different packages depending on the file (navigation.Router, app.router.Router, lib.shared.core.router.Router, com.app.common.router.Router, e5.Router and others). This is confusing and fragile. Every caller should use one Router package and call it the same way.

In the JPush receiver, the NOTIFICATION_OPENED branch imports Router from lib.shared.core.router and navigates through an extra hop, Router.navigator.build("/mine/message_center"). Other files import a Router from ten unrelated packages. That makes it hard to tell whether they share one implementation, and moving or renaming the class breaks each caller in a different way. I am settling on a single router.Router and pointing every import at it. In this receiver that also means calling Router.build directly instead of going through navigator, which I assume the unified Router exposes.

I keep the safe call on the result of build() so that a null route still skips navigation rather than crashing the receiver, as the existing comment says. The other branches are left as they are. I still need to check that router.Router.build returns a nullable postcard with a navigation() method, and that no file still imports one of the old package paths. A test should fire a NOTIFICATION_OPENED intent and check that it navigates to /mine/message_center. It should also check that a null result from build() does not throw.